The light map screen does not build. Its separate callback class cannot reach the fragment's markers controller to pad the map by the bottom panel's height. The device, location and selected-parking dependencies the screen needs are not reachable from it either. It should build, and the map's bottom padding should follow the panel.

Right now `MapLiteFragment` keeps `markersController` private. `MapLiteFragmentLambda` is a separate class, and it reads `fragment.markersController` to set the map controller's logo padding from the draggable panel's height. That access cannot compile while the property is private. I could add an accessor on the fragment, but the lambda already reaches into `fragment.binding` directly. Dropping the `private` modifier matches that pattern and is the smallest step. I'll leave it a nullable `var`. The lambda already uses safe calls, so nothing happens before the map and controller exist, and the height falls back to 0 when the binding is null.

The fragment also needs the device manager, location storage and selected-parking input providers. These now come from the application component as extension properties in the `unnamed` package. Without imports they don't resolve, so I import `deviceManagerProvider`, `locationStorageProvider` and `selectedParkingLiteInputProvider`. A test should check three things: the logo padding equals the panel height, it is 0 when the binding is null, and nothing is called while `markersController` is null.